The state reducer for the store shipment screen no longer compiles. The shipment state's payload is now exposed under a different property name, so the branches that switch the shipment status between loading and idle cannot carry the existing data over. Restore them so the screen's status toggles again while its data is kept.

The reducer dispatches on `kind`. Kinds 10 and 11 cast the incoming state to `StoreShipmentState` and build a new one from `current.items` with the status set to `StoreShipmentStatus.Loading` or `Idle`. The shipment state's data property is now named `details` rather than `items`, so both constructor calls point at a property that no longer exists. The fix is to read `current.details` in both branches and leave the rest of the reducer alone.

I could rewrite these two branches as `copy(status = ...)`, like kinds 12 and 13 do for the payment method state. But that only works if `StoreShipmentState` is a data class, and I haven't checked that. Keeping the explicit constructor call is the smallest change that is sure to compile. Other code that reads `items` on the shipment state probably needs the same rename and still needs a look.

A test should pin down that applying kind 10 and then kind 11 leaves the `details` object unchanged and only flips the status.